In the detailed analysis of a finished quiz, a passage with several questions appears as one row. Tapping that row always opens the review of the passage's first question, so a student cannot reach the review of any later question in it, including ones they answered wrongly. The row's time also needs to reflect all the passage's questions. A passage row should show the time spent across every one of its questions. Tapping it should let the student pick which question to review and then open that question's review, with its own number and the marks it earned.

Today the click handler in IndividualAnalysisFragment takes the passage's first question, or the row itself when there is none. It numbers it by its position in `reviewable` and adds a QuestionMCQReviewFragment over `android.R.id.content` on the back stack. For a passage of one question that is right. For a passage of several, every question after the first is unreachable from the list. The end-to-end test in QuizTest never notices this, because its passage has only one question, q4-1.

My fix leaves the single-question path as it is and asks only when there is a real choice. If the row is a passage with more than one part, I show an AlertDialog whose items read "Question N", where N comes from `reviewable.indexOf(it) + 1`. That way the dialog uses the same numbering the review screen shows. Picking an item opens that part's review. Otherwise I open `parts.firstOrNull() ?: question`, which covers both ordinary rows and a passage with exactly one question. I move the transaction into a private `review(shown, reviewable)` so both branches share it.

I considered expanding passages into separate rows, but that would change the list the adapter and the counts are built on. A dialog keeps one row per passage. I use the appcompat AlertDialog so the test can pull its ListView.

There is one edge case. A passage with no parts falls back to the row itself, as it does now. If a part were somehow missing from `reviewable`, its number would come out as 0, which is what the current code would do as well.

The row's time is the other half. The passage row should show the sum of its questions' response times, formatted as "N sec". That work probably belongs in IndividualAdapter or in how the passage row is built, and it still needs a look. The quiz-1 fixture also needs a second question inside the passage, q4-2, with q4-2-b as a wrong option and option 2 of q4-1 as right.

The test needs to pin down several things. First, the quiz flow now answers both passage questions: q4-1 correctly for +4, then q4-2 wrongly for -1. Second, the held answers read "[q1-a] [q2-b, q2-d] 12 [q4-1-b] [q4-2-b]". Third, the summary shows a total of 15, with 4 correct, 1 wrong and 80.0%, replacing the old 11, 3, 1 and 75.0%.

Then the test opens the detailed analysis through btDetailedAnalysis. It takes the passage's row at position 3 of rvIndividual and checks that its `time_your` equals the sum of `responseTime` over the saved responses whose questionId starts with "q4-". Computing the expected value from the stored attempt avoids hard-coding timings.

Next it clicks the row and finds the dialog through `select_dialog_listview`. It checks that the second item reads "Question 5" and performs a click on that item. Finally it waits for the fragment in `android.R.id.content` and asserts that `tv_queNo` is "5" and `marks_awarded` is "-1". That proves the chosen question opened, not the first one. The test gets two small helpers: one returns the review fragment, and one reads a TextView from a fragment's view.